The blog list screen has no way to page through posts. Its view model keeps track of the current category and tag, but it gives the UI no stream of posts that loads more as the user scrolls. The UI needs one for the current category and tag, and it should survive configuration changes so it does not refetch when the screen rotates.

Right now BlogListViewModel holds uiState with a category and a tag. selectCategory calls load with the current category and the picked tag. The file already imports PagingSource and BlogPostsPagingSource, and PAGE_SIZE is in scope. What's missing is a Flow of PagingData the list can collect. I'll build a Pager with PagingConfig(PAGE_SIZE). Its factory lambda creates a BlogPostsPagingSource from blogsRepository, uiState.value.category, uiState.value.tag and SortOrder.Newest. Then I'll apply cachedIn(viewModelScope) so the loaded pages outlive configuration changes and several collectors share them.

One subtlety is that the factory reads uiState.value every time a new source is created, not once. That means a category or tag change only shows up after the current source is invalidated. I expect the existing load path probably keeps a PagingSource reference and invalidates it, but that still needs a look. If it doesn't, the list would keep showing the old category. The UI has to collect pagedDataSource, probably as lazy paging items. A test should confirm that the first page requests the current category and tag with Newest order, and that invalidating after selectCategory produces pages for the new tag.